In the heading tracker, a few field and local names are misleading, and that makes the sensor logic harder to follow than it should be. The rotation-vector sensor field has an awkward name that doesn't say what it holds. The variable for the time since the last sensor report is labelled as microseconds, but the value is in nanoseconds, so anyone tuning the large-change filter could read the units wrong. The names should state what they hold and in what unit, with behaviour left exactly as it is.

The class gets the default rotation-vector sensor and keeps it in a field called mRotationer. It registers for updates with a one-second hint, in microseconds. In onSensorChanged it takes event.timestamp minus mLastSensorTimestamp and stores the result in usSinceLastReport. The comment just above that line already says event timestamps are in nanoseconds, so the difference is too. The variable is then compared with 2000*MILLISECOND to decide whether to drop a heading change larger than 100 that arrives too soon. The "us" prefix points to microseconds, which contradicts the comment and invites a wrong conversion later.

I'm renaming the field to mRotationSensor and the local to nsSinceLastReport. This is a rename only. I'm not converting the value to microseconds to match the old name: that would mean changing the threshold expression as well, and it risks a units slip in the filter. I'm leaving the MILLISECOND constant alone. Its value isn't in the lines I'm editing, so I should check that it is expressed in nanoseconds, or the comparison is already off. That is a separate question from the naming.

Every use has to follow the rename. The field is used in the constructor and in the registerListener call, and the local in the threshold check. Other references to mRotationer elsewhere in the class, for example in unregistration, probably need updating too, and the compiler will point them out. Behaviour should be unchanged. A test that sends two large heading swings less than two seconds apart and checks that the second is ignored, while the first event passes because of mFirst, would confirm that.